Every click handler that has to ignore rapid repeat taps carries its own inline copy of the same debounce logic. Each one reads the current time, compares it with the view's lastClickTime against a 500 ms or 200 ms window, exempts Checkable views, and then records the new time. This boilerplate appears across the login helpers, the agreement links, the password show/hide toggles and several activities and dialogs. It is noisy and easy to get subtly wrong. I want one shared way to attach a throttled click action to a view, with an optional custom window. Existing behaviour must stay exactly as it is.

Today each throttled listener in the companion helpers of AppCommon is a plain setOnClickListener whose body repeats one pattern. It takes System.currentTimeMillis(), checks whether the gap since view.lastClickTime is greater than the window or whether the view is Checkable, and if so writes the new time into lastClickTime before running the real action. The account-clear button and the two agreement links use 500L. The login and register password toggles use 200L. The same block is repeated in DeviceAddDialog, PersonalActivity, DeviceTaskActivity and PlayMusicActivity, and probably in other screens too.

The issue is not a bug but duplication. The window, the Checkable exemption and the rule of updating lastClickTime only for clicks that count all have to be restated at every call site. Any one copy could drift, for example by using >= instead of >, by forgetting the exemption, or by updating the timestamp on ignored clicks. I want that rule to live in one place in lib_base.utils, next to the existing lastClickTime property.

So I'll use a View extension, singleClick, with a window parameter that defaults to 500L and a trailing lambda for the action. I'm choosing an extension over a custom OnClickListener subclass or a utility like CheckDoubleUtils, which the activities already import. The extension reads as naturally as setOnClickListener, lets callers pass 200L where they need the shorter window, and can keep using lastClickTime internally. It must preserve the exact semantics: a strict greater-than comparison, the Checkable exemption, and the timestamp updated only when the action runs.

There are edge cases. In DeviceTaskActivity the CheckBox relies on the Checkable exemption so it is never throttled, and its action reads isChecked after the toggle. That comment moves to say singleClick never throttles it. Handlers that bail out early currently use return@setOnClickListener. Inside the new lambda that label no longer exists, so they become return@singleClick. The empty-device-number check in the dialog and the empty-search check are examples. For that label to resolve, the function has to be named singleClick. In the password toggles the loginPwdShowHide and registerPwdShowHide state in the companion object is shared and flips on each counted click. That body moves over unchanged, along with the setSelection call that puts the cursor back at the end.

Beyond the new helper, every call site needs its imports updated. android.widget.Checkable and lastClickTime drop out of the callers and singleClick comes in. The "500ms" comments now sit above the call rather than inside the body. In the password toggle I keep the note about the 200 ms window next to the singleClick(200L) call. I still need to check the remaining screens, such as PlayMusicActivity's handlers and the rest of DeviceTaskActivity, for any site that uses a window other than 500 and so needs an explicit argument.

A test should pin down the contract of the helper itself, using a fake clock or controlled timestamps. A second click within the window is ignored. A click after more than the window runs. An ignored click does not reset the window. A custom window such as 200 ms is respected. A Checkable view runs on every click regardless of timing. A check that return@singleClick exits only the action and does not affect later clicks would also guard the early-return handlers.